Running the metric export a second time against the same Access database fails. outputResultData always tries to create the metric table, and when a table from an earlier export already exists, that step breaks the export. Repeat exports should succeed and append their rows to the existing table instead of failing.

outputResultData opens its own connection. It builds a CREATE statement of Text(255) key columns followed by Number metric columns, runs it with st.executeUpdate, commits, and then inserts each row positionally as quoted literals. Nothing checks whether the table is already there. Once an earlier export has left it, the create step throws, and the rows for that entity are never written. The fix I want is to let a failed create count as "table already exists" and carry on with the commit and inserts. The simplest way is to wrap that one executeUpdate in a try and catch SQLException, which needs a new import. I prefer this to querying the connection's metadata first, because it keeps the change local and does not depend on how the Access driver reports table names.

The cost is that every SQLException from the create is swallowed, including genuine errors. A real problem would probably surface again at the first insert. It is also worth checking that a failed DDL statement leaves the statement and connection usable for the commit that follows. If an old table has a different column layout, the positional inserts may fail or misalign data. I should update the header comment to describe the reuse. A test should run the export twice against one database and check that the second run succeeds and that the table then holds the rows from both runs.